Today the row inflater contract mixes two jobs: pre-calculating row info from render values and inflating, binding and theming row views. The two should be separable, so that adapters and fragments depend on the row view holder, not on a generic holder type, and rendering works before templates load.

AbstractRowInflater currently implements the generic RowInflater<I>. It pre-calculates a row by creating the info object and storing the render values on its renderValues property. It renders strings through MustacheRenderer.render, passing mustacheTemplates even when that is still null before init. I am splitting the contract. The info-calculation part becomes RowInfoCalculator<I>, which AbstractRowInflater implements. RowInflater becomes a non-generic interface for inflating, binding and theming, and BaseRowInflater implements it alongside. Adapters and fragments then refer to BaseRowInflater.RowViewHolder instead of RowInflater.Holder.

In renderString I guard the null-templates case with a safe call, so it returns null before init rather than handing null into the renderer. It uses TemplateRenderer.renderValue, which probably needs a check that it takes a non-null map. The info object's field becomes rawData. Every reader of renderValues on RowInfo still needs a look. A test should check that renderString returns null before templates are set and that preCalculateRow puts the given values into rawData.